The inventory class is hard to read and easy to misuse because its names describe things it does not hold. It speaks of "units", "terrain" and "points", yet the stacks it manages are Item and Equipment objects, and the number it tracks is the party's gold, capped at GameData.maxGold. The method that adds an entry is named as if it consumed one. The shop, the party status menu and the item menu all go through these names. I want the inventory and every caller to use item, equipment and gold wording, with no change in behaviour.

Today the class keeps two public Vectors, unitSlots and terrainSlots, each holding int[2] stacks of {id, count}, plus a public int points. addPoints ignores negative input and clamps to GameData.maxGold. removePoints ignores negative input and floors at zero. consumeFrom sends an Item to the unit list and an Equipment to the terrain list by id. consumeByCode and removeByCode route on the first two decimal digits, "11" or "12". The add paths cap each stack at the definition's maxStack, and the remove paths floor it at minStack, dropping the stack once its count reaches zero or below. loadUnit and loadTerrain parse resources under /text/ and cache the results in unitCache and terrainCache.

The code works. The trouble is that the vocabulary does not match the types. loadUnit returns a current.Item, and loadTerrain returns a current.Equipment. The local variable in sortTerrainSlots is called item even though it holds an Equipment. consumeFrom and consumeByCode both add to the inventory. codeIndentifier is misspelled. A reader of ShopScreen's sell list has to translate unitSlots and getUnit into "items" in their head, and that is how mistakes creep in.

I'll do a straight rename throughout: itemSlots and equipmentSlots, gold, addGold and removeGold, addEntry and addByCode, and the item and equipment forms of every add, remove, find, get, load and cache member. codeIndentifier becomes codePrefix. I'll also consider keeping the old names as thin wrappers that forward to the new ones. I'd rather not. The callers are all in this project and can be updated together, the extra methods would only add weight to a small runtime, and two names for the same thing is the very confusion I'm removing. The fields stay public because callers index the Vectors directly, for example ShopScreen's elementAt loops.

The rename must not alter any logic. The comparisons stay as they are: >= maxAmount on add and <= minAmount on remove. A new stack is still appended before capping, and an IOException still leaves the cache untouched so the next call retries. The file header and inline comments get rewritten in the new terms, including the ones giving worked numbers, so they don't contradict the names.

Everything that references the old members has to move in the same change or the build breaks. ShopScreen reads the slot lists, the total, the lookups, the add call and the removal of cost. PartyStatusMenu and ItemMenuScreen walk both slot lists and call the lookups. sortEquipmentSlots calls RPGMIDlet.instance.gameData.getEquipment, so that accessor has to exist under the new name, and I still need to check which class gameData is and rename there to match. Beyond those screens I'll search the whole project for points, unitSlots, terrainSlots, getUnit, getTerrain, consumeFrom, consumeByCode, addPoints, removePoints and the Unit/Terrain amount and slot methods. Save/load code and event scripts that award gold or items are probably among the hits.

A test should pin the behaviour down through the new names, using the cases the comments already state. Adding 20 gold to 90 with a cap of 100 leaves 100, and removing 30 from 20 leaves 0. With a cap of 99 and 95 held, adding 10 returns 4 and the stack ends at 99. With 10 held and a floor of 2, removing 9 returns 8 and leaves 2. Codes starting "11" reach the item list, codes starting "12" reach the equipment list, and any other prefix returns 0. Sorting [A, B, C] where A and C match the kind gives [A, C, B]. Finally, a full build confirms no caller still uses an old name.